Lazy values and enum serializers in this code go through in-house wrappers such as `LazyValue`, `BaseSettingsItem.lazy` with `LazyMode`, and `EnumSerializerFactory`, instead of the standard Kotlin and kotlinx.serialization APIs. This duplicates library behaviour, confuses readers, and makes interop harder. Code should use the standard lazy type and the library's enum serializer directly.

Right now `VoiceToTextState` keeps its serializer in a `LazyValue` that `BaseSettingsItem.lazy(LazyMode.PUBLICATION, ...)` builds. It gets the serializer itself from `EnumSerializerFactory.create`, passing the fully qualified serial name and `values()`. I want the standard `Lazy` type from `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, so the thread-safety mode stays the same. The serializer will come from kotlinx's `EnumsKt.createSimpleEnumSerializer`, using the same serial name string and `values()`. The serial name must not change, because renaming it changes how stored state is identified. `getSerializerLazy` will now return `Lazy`, so callers probably need a look. This is the same move I'm making elsewhere: `ThumbnailPart`, `SecuritySettingsFragment`, `RootTab`, `WrapperFactory` and the view-model store providers all switch to `Lazy`, `LazyKt`, `CollectionsKt` and `FragmentViewModelLazyKt`.

I'm not patching the wrappers in place. Keeping them alongside the library types would leave two lazy abstractions in the code.

A test should check three things. The serializer is created once and reused. It encodes each constant under the same serial name as before. A round trip through encode and decode gives back every `VoiceToTextState` value unchanged.